Route detail model classes, like many other model and event classes in the project, carry Compose stability metadata through an unclear annotation reference, `o2.z0_2`. That makes it hard to tell what the annotation means. The class itself and its nested serializer should be marked with the standard Compose stability annotation, keeping the same parameter values. Readers and tooling can then recognize it.

Right now `CyclingRouteDetailDto` and its nested `Serializer` class are both annotated with `@o2.z0_2(parameters = 0)`. The value carries Compose stability-inference information, but the fully qualified, unclear name hides that. The same pattern appears across many other classes in the project: Article, ArticleCategory, ShareTemplate, NaviInfoHolder, the cycling event classes and others. So this is a sweep, not a one-off fix. The fix I'm making is to import `androidx.compose.runtime.internal.StabilityInferred` and use it in both places. I keep `parameters = 0` exactly as it is, because changing the value would alter what Compose infers. I'm leaving `@hu.c0_2` and the `lu.p0_2` serializer interface alone. Those are separate concerns with no clear equivalent I'm sure of here. I'm only tidying two stray blank lines in the imports.

The other files get the same treatment. Where a file imports `o2.z0_2` directly, that import comes out too. I'll still need to check whether anything else references `o2.z0_2`. If nothing does, it may be removable. A compile of the touched modules is the main check. I also want a quick test or inspection confirming each annotation's `parameters` value matches what it was before.